The CET error-list fragment and its sibling collection and practice-record list fragments keep `type` and `categoryId` as mutable fields that start at 0. Until `onCreate` runs, and whenever arguments are missing, they silently report 0. They should always reflect what the fragment was built with.

Today the secondary constructor puts `type` and `categoryId` into the arguments `Bundle`. `onCreate` then copies them into `var` fields initialised to 0. Any read before `onCreate`, or any fragment built without arguments, quietly yields 0, which is a plausible but wrong category. Because the fields are writable `var`s, they can also drift from the arguments. I want the arguments to be the single source of truth. So I make both read-only properties with getters that call `requireArguments().getInt(...)`, and drop the `onCreate` override. A missing bundle then fails loudly instead of loading the wrong list. A missing key inside a present bundle still gives 0 from `getInt`.

Anything that assigns to `type` or `categoryId` will stop compiling, so I still need to check callers. I apply the same change to `CetCollectionListFragment` and `CetPricticeRecordListFragment`, and update the doc comment in each. A test should recreate each fragment from saved state and confirm both values survive.